In UserMediaAdapter's getItem, the image branch declares a Fragment variable set to null, fills in an ImageItemFrg, copies it into that variable and returns it. The placeholder adds noise to a small method. It should return the configured image fragment directly, with no change in behaviour.

For a non-video MediaPojo, getItem builds an ImageItemFrg and sets private state, post and user ids, image URL, coin amount and purchase state. It then assigns the fragment to a local Fragment named fragment, which starts as null, and returns that local. The indirection does nothing: the local always ends up holding imageItemFrg. Declaring it null first only suggests, wrongly, that some path could return null. I'll drop the variable and return imageItemFrg. The video branch already works on its own VideoItemFrg local, so both branches will read the same way.

This is a pure cleanup. The returned object and its setter calls stay the same, so the pager sees identical fragments. It matches the similar tidy-ups I'm making elsewhere, such as the redundant chunk-size alias in DataModel and the temporary name and message strings in the profile classes. A test would check that an image item still yields an ImageItemFrg with the same fields set, but no new test is really needed.